The tab underlines built by the navigator helpers are inconsistent. The text tab strips (the scaled tabs and the two live-view tabs) size their line to the title text. The recommended-goods strip stretches its line across the whole tab. Each helper makes its own choice about line width, so the strips look different from one another, and every new strip has to make that choice again. I want all of these strips to show the same plain underline under the selected tab, using the indicator's standard sizing. Text size, line thickness, colour and click handling should stay as they are.

Today every adapter sets a sizing mode on its `LinePagerIndicator` itself. `getScaleAdapter` and `getLiveTabAdapter` pass `MODE_WRAP_CONTENT` through a `mode` parameter of `createAdapter`, which then calls `setMode(mode)`. `getRecommendMall` hard-codes `MODE_MATCH_EDGE`. That per-call choice is the whole source of the inconsistency. The fix is to stop setting a mode anywhere and let the indicator use its default.

I could instead keep the `mode` parameter and pass one agreed constant from every caller. But then the width decision stays spread across call sites, and a future strip can drift again. Dropping the parameter from `createAdapter` makes the private helper simpler and takes away the temptation. Both public helpers already pass the same value, so they just lose an argument. I still need to check the indicator's default mode, and whether any other code or subclass changes it. If the default is match-edge, as I believe it probably is, the text tabs change from a text-width line to a full-tab line, and the recommend strip does not change visually.

I keep the other settings as they are. The line heights stay at 3dp for the recommend strip and 2dp for the text strips, the colour stays `color_blue`, the text sizes stay 15 and 16, and the click listener keeps its role. The Javadoc on the scaled tabs and on the recommend strip describes the old widths, so I reword both so they no longer promise a particular width. A test, or at least a check on a device, should confirm three things. Each adapter's `getIndicator` returns an indicator with the default mode. The line height and colour are unchanged. The text tabs still report taps through the listener. I also need to look at any screens that depended on the text-width line for their layout.